In DrinkFriendFragment, `update` takes its image paths in a parameter named `list1`. The fragment also has a field called `list`, so the two names are easy to confuse when reading the method. WineFriendFragment has the same `update` method with the same naming. The image parameter should have a name that says what it holds, in both fragments, and behaviour should stay exactly the same.

`update` walks `list1` and builds `image_str`. The first element is copied as is, and every later element is appended after a comma, so an empty list gives an empty string. Right after the loop it checks the field `list` for null. Having `list1` and `list` side by side in one method makes it look as if they are related, but `list1` only holds image paths. I'll rename the parameter to `imagePaths`, which matches what the Javadoc already says about image paths.

This is a rename only. The loop bounds, the `i==0` branch and the joining logic all stay as they are, so the output is unchanged, including the "" result for an empty list. WineFriendFragment's `update` has the same `list1` parameter, so I'll rename it there too to keep the two fragments consistent. Renaming a parameter can't break callers, because they pass arguments by position. A small test should confirm that ["a","b","c"] still joins to "a,b,c" and that an empty list still gives "".